The vCard extension provider doesn't build against the Smack library we now ship. It still calls `ProviderManager.getInstance().a(...)` and `packetExtension.a(vcard)`, and it declares a long list of checked exceptions that no longer fits the interface. It needs to compile and parse hotalk-vcard `data` extensions the same way it does today, so that vCard items keep arriving.

Today `parseExtension` declares a long throws list: IOException, ClassNotFoundException, ParseException, SAXException and more. Before the loop it fetches the vCard provider once with `ProviderManager.getInstance().a("vCard","vcard-temp")`. Then it walks the parser until `</data>`. At each `</item>` it calls `packetExtension.a(vcard)` to add the parsed vCard.

The unclear `a` names don't line up with the Smack API we use elsewhere. The geoloc and multimedia providers are being moved to `addItem`, and the connection code to `isAuthenticated`. So the fix here is to use `getIQProvider("vCard","vcard-temp")` and `addItem(vcard)`. I'm also widening the throws clause to `throws Exception`. That is probably what the `PacketExtensionProvider` interface declares; I still need to check that. It also means the unused exception imports can go.

I'm keeping the parsing logic as it is. The provider is still looked up once and reused for every item. The vCard is still added at `</item>`, so if an item holds no vCard, a null or the previous item's vCard still gets added.

A test should feed a `data` element with two vCard items and check that both are added in order.